The recycler-view adapter helpers are used through a mix of names. There are several data builders (AdapterBuilder, ItemBuilder, ItemFactory, an older package) and several ways to attach click handlers. Callers differ from screen to screen, and this makes the shared BaseAdapter2 hard to learn and maintain. The mini-app screen should move to the single consolidated builder and the per-type click registration, the same way the home and effect modules do.

The activity currently builds its adapter data with AdapterBuilder.create().add(items, holderClass). The holder class is GridItemHolder or ListItemHolder, depending on viewModel.isGridMode(). It wires clicks with adapter.setOnItemClickListener and a BaseAdapter2.ItemListener<MiniAppItem>. Other modules are converging on AdapterDataBuilder.create().addEntities(...).build() for data and on adapter.register(EntityClass, GestureListener) for clicks. This screen should follow that convention, and the old entry points can probably be retired. I'm keeping the call shape the same: the same items, the same grid-or-list holder choice, and the same setItems call. Only the builder and the method names change.

For clicks I register against MiniAppItem.class explicitly. The registration is keyed by entity type, so this makes clear which items the listener serves. The anonymous class keeps its onItemClick(int, MiniAppItem) body unchanged, including the isAnimating() guard. I still need to check that GestureListener declares onItemClick with the same signature and return type, and whether it has other abstract methods this class must implement. A quick check should confirm three things: tapping an item in grid mode and in list mode still reaches the handler, clicks are ignored while isAnimating() is true, and switching layout modes rebuilds the items with the right holder.